Publishing a new post from the second step of post creation does nothing yet. The forum has no way to create a topic from the app. Publishing should send the title, text and category as the signed-in user, then leave the creation screens on success or show the forum's error.

Today ForumRepository covers categories, topic lists, threads, likes and reports. Each call goes through the api and is enqueued with a ForumCallback. That callback posts either the parsed body or a failure object built from the error string into a MutableLiveData. Nothing here sends a new topic. I'll add createTopic in the same style, taking the request model, the username and the live data to fill, and calling the api's createTopic. On failure the callback lambda builds PostResponse(null, it), with no topic id and the error text. The new fragment relies on this: it treats a blank error as success and pops the back stack.

The view model needs a matching postResponse live data and a createPost method. The api also needs a POST to topics with the body and a username query.

A test should publish as a logged-in user and check that the creation screens leave the back stack. It should also check that a server error shows the dialog with the forum's message.